The bus recharge test sometimes taps the send-bus commit button before the page will act on the tap, so no balance check is sent and the insufficient-balance dialog never appears. The test should keep tapping like a user until the check happens, and fail clearly if it never does.

Right now the test waits until the page shows "个人账户" and the commit button is enabled, then taps send_bus_commit_order once and goes straight to answering the "账户余额不足" dialog. An enabled button doesn't mean the page will act on a tap. It may still be loading, and the app probably ignores repeat taps within about a second on many buttons. A lost tap means no PREPAY_CHECK call, so the dialog step fails with a misleading error. I'm not lengthening the wait, because a single lost tap stays lost however long the test waits.

The driver gains tapUntil, which taps, waits for a condition, and taps again only while the view is still enabled. I use it here with the condition that PREPAY_CHECK calls are no longer empty, within 10000 ms, and fail with "no balance check" if that never happens. The driver-rate and taxi hail tests get the same treatment. One thing to watch: extra taps could send the check twice. The existing assertion that PREPAY_CHECK was called exactly once still guards against that.